Every method in the abstract ad position class is wrapped in timing boilerplate. Each one reads the clock at entry and again at each exit, then compares the elapsed time against an enormous constant and prints it if the constant is exceeded. That branch can never fire in practice, so the code only adds noise, extra clock calls, and duplicated exit paths that make the real logic hard to read and easy to break. Please strip this dead instrumentation so each method shows only its actual behaviour, with results and side effects left unchanged.

Right now every method in AbstractAdPosition follows the same template: markLoaded, notifyResult, applyFlag, createPlatformMap, destroy, canLoadNext, onRelease, tryLoad, getTag, onCleanup and isPaused2. The finish callback lambda inside tryLoad follows it too. Each one stores System.currentTimeMillis() in a local on entry. Before every return it computes the elapsed time, checks whether that is greater than 1742550002904L, and prints it if so. That threshold is on the order of the epoch-milliseconds value itself, so a method would have to run for decades before the print happens. The block is dead in practice. What it costs is two clock reads per call and a repeated tail in front of every return.

The cost falls hardest on methods with several exits. canLoadNext has an early return when resultMap is null or empty, tryLoad returns true from inside the nested branch, and isPaused2 returns early when tryLoad() succeeds. Each of these exits carries its own copy of the timing tail. Anyone adding a new return has to remember to copy it, and getTag becomes six lines of ceremony around returning cacheKey. Sibling classes with the same pattern are probably being cleaned up alongside this one, each with slightly different threshold constants, so I want this file to end up consistent with them.

My plan is to delete the startTime/elapsed locals and their if blocks outright, including finishStart/finishElapsed in the lambda. I'll leave every other statement, and its order, as it is. I'm not converting this into a real profiling hook with a sensible threshold or a logging utility. Nothing reads the output, and the comparison was never meaningful, so keeping a measurement only to pick a new threshold adds a decision nobody asked for. The tidier refactor would collapse the redundant inner braces and the trailing `return;` statements in void methods. That is tempting, but I'll leave that structure alone to keep this change purely subtractive and easy to review.

Here is what I need to check carefully. The removed statements only touch their own locals and System.out, so deleting them can't change return values or ordering. In canLoadNext the early `return true` must stay under the null/empty check, and the final `return canLoad` must keep the logWarn call ahead of it. In tryLoad the enqueue of timedCallback must still come before `return true`, and the fall-through must still return false. The finish callback must still schedule timedCallback. In isPaused2, lastResult must still be assigned before the early return, and super.isPaused2() must still be called on the other path. markLoaded must keep calling applyFlag, then applyBidPrices with createPlatformMap(), then set loaded. createPlatformMap still returns the map it builds. After the cleanup I need to confirm no leftover reference to startTime exists, or the file won't compile. I also need to confirm the java.lang System usage doesn't leave an unused import; System needs none, so that's fine.

Nothing outside this class should need to change, because no signatures move. The other classes carrying the same template are probably better handled as their own cleanup than folded into this one.

For tests, the behaviour to pin down is observable outputs. canLoadNext should return true for a null or empty resultMap. tryLoad should return true exactly once when pendingLoader is null, fillMode is 1 and loaded is false, and should return false otherwise. isPaused2 should set lastResult and return true when tryLoad succeeds, and defer to super otherwise. getTag should return cacheKey. A check that nothing is written to standard output during these calls would also hold, though the old code never printed in practice either.